Locals that hold vertical alignments such as AlignmentCompanion.CENTER_VERTICALLY are declared with the type VerticalBias. That ties callers to one concrete implementation. Row setup in ChastityTimerContent, and the same pattern in other screens, should depend only on the general vertical-alignment abstraction.

In ChastityTimerContent the row setup reads AlignmentCompanion.CENTER_VERTICALLY into a local named centerVertically. That local is declared as VerticalBias and then handed to RowLayout.measurePolicy along with AccountScreens.START. The declared type names a specific bias-based implementation. The measure policy probably only needs a vertical alignment. Declaring the concrete class couples this screen to how the companion builds its constants, and it stops the companion from returning any other kind of alignment.

The same local pattern appears in LockConfigContent, KinkChecklistStatusContent, SectionLambda2, SettingsItemsContent and AccountScreens. I'll retype each of these as VerticalAlignment rather than adding casts or wrappers. Assigning a narrower value to a wider declared type changes no behaviour. Whether the AlignmentCompanion fields themselves need retyping, and whether RowLayout.measurePolicy accepts VerticalAlignment, still needs a look. I have no new behaviour to pin down in a test. Compilation plus the existing row layout rendering should confirm the change.